The Wi-Fi command client is hard to read and review. Its response queue is raw-typed, so every read from it needs a String cast. The byte buffer in the socket reader has a name unrelated to its purpose, and the socket-opening helper is called connect2. The log-truncation variable has a leading-underscore name, and one method copies a field into a throwaway local for no reason. I want this class cleaned up so names say what things are and the compiler checks the queue's element type. Behaviour must stay exactly the same: same bytes sent, same lines queued, same log output.

Right now the client keeps incoming replies in a raw Queue backed by a raw ArrayDeque. The reader thread adds each complete line to it. pollResponse and processResponse then pull values out with explicit (String) casts. Nothing stops something other than a String from being queued, and the casts are noise. Giving the field the type Queue<String> with a diamond ArrayDeque lets me drop both casts. The values are the same objects as before, so poll and peek return exactly what they did.

In the reader loop, the 1024-byte read buffer is named weather, which says nothing about its role. I will call it readBytes. That name appears in three places: the declaration, the inputStream.read call and the new String(...) append into responseBuffer. All three have to change together. The line-splitting logic does not change. It still appends UTF-8 text, cuts at each \r, strips \n and keeps any partial line.

The helper connect2 actually opens the socket and records whether connecting worked, so openSocket is a clearer name. It is private, so the only caller is probably the reader method in this class, but I still need to check for other references before renaming. The javadoc on checkConnection also mentions it by name and has to be updated, or the comment will point at a method that no longer exists.

In sendCommand, _command only holds the text that goes into the Log.d line, cut to 100 characters when the command is longer. I will name it logText, which makes it obvious that the full command still goes into the line written by the writer thread. In getProtocolCommand, the local ver is just a copy of protocolLevel and is read once, so I will test protocolLevel directly. The order of the checks stays the same: level 0, then useAck, then the no-ack command.

I considered going further, for example splitting the reader loop or moving from raw Runnable to lambdas. I am keeping this to renames and type tightening so the behaviour is plainly unchanged. Other classes in the project get similar cleanups, but each one stands alone. There is no new logic to cover, so a test here should pin down what must not move. Feeding bytes that split a reply across two reads, or pack two replies into one read, should still queue the same complete lines, without \r or \n. pollResponse should still return them in order and then null when the queue is empty. A command longer than 100 characters should still be sent in full with \r\n appended. getProtocolCommand should return the same entry for level 0, for ack and for no-ack. A clean compile with no unchecked warnings on the queue confirms the typing.